The screenshot helper still reads screen width and height from the old com.ly.garsadex ScreenSizeUtil library, which the project is moving away from. It should take these sizes from the app's own utilities, so that dependency can go while screenshots keep the same size and cropping.

The screenshot path gets a bitmap `b` and takes the status bar height from `frame.top`. It reads width and height from `ScreenSizeUtil.getScreenWidth(activity)` and `ScreenSizeUtil.getScreenHeight(activity)`, then crops with `Bitmap.createBitmap(b, 0, statusBarHeight, width, height - statusBarHeight)`. Other classes, such as the exposure trackers, are already moving from `ScreenSizeUtil` and `DisplayUtils` to `ViewUtil`. So I switch the height to `ViewUtil.getScreenHeight()` and the width to `DensityUtils.getScreenWidth(activity)`, and replace the old import with `ViewUtil`. I still need to check that `DensityUtils` resolves here, probably as `com.calmedor.weightrecord.util.DensityUtils`, which would need its own import.

The main risk is a mismatch. `ViewUtil.getScreenHeight()` takes no context. If it reports a larger height than the bitmap actually has, for example by counting the navigation bar, `createBitmap` throws on out-of-bounds coordinates. If it reports a smaller height, the screenshot is silently cut short. A test should check that the result is exactly width by (height − statusBarHeight) and that the call does not throw on a device with a navigation bar.